The clickHolder open-operation codes are compared and set as bare integers (1, 3, 4, 5, 6, 7, 0) across the reader code. This makes conditions hard to read and easy to get wrong. Every use should say which operation it means by name, with behaviour unchanged.

In IssueListDrawerCellView the guard that decides whether to react to a status update for the matching issue feed checks `clickHolder.getOpenOperation() != 1`. Nothing at that spot says that 1 means "show all issues". The same kind of bare number shows up in other places: 3 for opening different content, 4 for search content, 5 and 6 for print-page and search print-page content, 7 for search image pages, and 0 for "no back operation". A reader has to work out each meaning from nearby comments, such as the one in ContentWebViewBase. I'm giving each value a named constant on ClickHolder, for example OPEN_ALL_ISSUE and OPEN_OPERATION_NOT_SET, keeping the same integer values. I'm not making it an enum, because the getter and setter keep taking an int and stored values must stay the same.

The change has to reach every caller, so I'm also updating PDFViewBaseWithoutActivity, ContentWebViewBase, ContentArticle and PageViewBase, each with its import. The remaining places probably still need a search for literal ints passed to setOpenOperation. A test should check that each constant holds its old number, so that behaviour such as skipping the drawer-cell update while all issues are open stays the same.